Purchase request and purchase order approvals need mails, and those mails cannot be sent from the shared service desk utility today. There is no way to look up a user's e-mail address or display name, build a link back into the application, tell whether notifications are HTML, format a date in the current user's format, record which purchase request a sent notification was about, or load a configurable helper class. The new purchase approval and backup-approver code needs all of these so that approvers, or their backups while they stand in, get working mails with correct links.

Today the shared utility class answers a few user questions, such as finding a user's site through SDUser and DepartmentDefinition. It has nothing the purchase approval flow needs. The new purchase factory sends a mail either to the addresses on the approval form or, when a backup approver stands in, to the backup's address. It also builds a link from the request scheme and the web URL. The repository resolves technician and approver addresses from user ids. These helpers belong on the utility singleton and should not be duplicated in each caller.

I am adding small instance methods that each do one thing. getUserEMailID reads EMAILID from SDUser by USERID, and getUserName reads DISPLAY_NAME from AaaUser by USER_ID. Both return null when the row or value is missing, and callers such as the factory and getUnApprovedApproverMailIdsForResend already test for null or blank. getScheme delegates to SDClientUtil, which needs a new import. getSDWebUrl reads the web.url setting and falls back to localhost:8080. isHtmlEnabledForNotification reads HtmlNotification under Notification and treats a missing value as true. getDateAsString returns the caller's no-date text when the time is zero or negative, and otherwise formats the time with the current user's date format. populateNotifyPR writes one NotifyPR row that ties a notification id to a request id.

For pluggable behaviour I am adding a static getUtilClassInstance. It reads util.<key> from the server configuration, falls back to the given default class name, and returns null when neither is set. Otherwise it calls the no-arg constructor reflectively. I am putting this lookup in one place because the alternative, hardcoding the class in each caller, would not allow the class to be swapped through configuration. Class loading and constructor failures propagate as exceptions, and I am not hiding them.

Tests should check the following. A missing user gives null from both user lookups. The web URL default applies when web.url is unset. An unset HtmlNotification reads as enabled. A time of exactly zero returns the no-date text. The NotifyPR row holds both ids. getUtilClassInstance returns null when both the setting and the default are missing, and returns an instance of the configured class when the setting is present. The callers in the purchase and backup-approver code still need a look to make sure they pass the right ids.